The frame editor screen uses a view binding named after the quotes preview layout, even though it actually holds the frame editor's views. The real quotes preview screen has to take its binding from a different package. The frame editor's photo is also reachable under two names, depending on whether code goes through the shared base type or the subclass. Each screen's binding should carry the name of its own layout, and the frame editor's card and photo should be exposed once, under one name. Code that touches these screens should read plainly, without this confusion.

Today `FrameEditFragment` inflates a layout whose root it casts to a `CoordinatorLayout`. It then builds a `FragmentQuotesPreviewBinding` from eleven views: the root, the action card, the share, cake, choose and download image views, the material card, the container, the gallery photo, the linear layout and the native ad container. That class's own doc comment says it describes fragment_frame_edit. It also extends `FrameEditBinding` and passes `card` and `galleryImageView` up to it. `FrameImageCallback` and `FrameEditClickListener` read the binding through that base type, as `binding.image` and `binding.card`. The fragment itself reads `galleryImageView`. So the same photo view has two field names, and the quotes preview screen has to import its real binding from a package named `f3`.

The cause is a naming mix-up. The frame editor's binding took the quotes preview layout's name, and a base class was added so the listeners had something neutral to depend on. I want the `databinding` package to hold one class per layout, named after that layout. The frame editor's binding becomes `FragmentFrameEditBinding`, and the name `FragmentQuotesPreviewBinding` goes back to fragment_quotes_preview. That binding is rebuilt around its own views: the pager `vp`, the ad container, and the font, copy text, background colour, save and share buttons. It gets an `inflate` factory, and the Kotlin preview screen imports it from `databinding` in place of `f3`.

I could keep `FrameEditBinding` as a base and only rename the subclass, but the double naming of the photo would remain. Instead the new class holds `card` directly, and the listeners switch from `image` to `galleryImageView`. There is then one type and one name for each view. `FrameEditBinding` probably has no remaining users after this, but I still need to search the project before dropping it.

In the fragment, the constructor's argument order has to stay exactly as it is. The unused `actionCv`, `container` and `linlay` parameters stay in place so each view lands in the right field. The cast of the inflated root to `CoordinatorLayout` stays. So do the null checks that call `throwUninitializedPropertyAccessException("b")`, and the returned root. The click listener indices 0, 1 and 2 for choose image, share and download must still line up with `FrameEditClickListener`. The `imageSource` handling and the cake image load are untouched. Only the local variable names change, from `fragmentQuotesPreviewBindingN` to `frameEditBindingN`.

Outside this fragment, `FrameImageCallback` needs to set and clear the URI on `galleryImageView`. `FrameEditClickListener` keeps reading `card` for share and download, now typed as `FragmentFrameEditBinding`. The preview binding builds a `CardAdContainerBinding` from the ad view. I should confirm that class's constructor matches how the preview binding calls it. I also need to check that every ID the preview binding looks up exists in fragment_quotes_preview, because a missing one would give a null field rather than a build error.

For tests, after the frame editor creates its view, `binding.galleryImageView` should be the same view that `FrameImageCallback` writes the picked URI into. `binding.card` should be the view that share and download capture. Choose, share and download should each dispatch the matching listener index. For the quotes preview, inflating the binding should give non-null `vp`, `font`, `copyText`, `bgCol`, `save` and `shareImg`, and the screen should still open and page as before.